The Javadoc comments on the chat test classes, ContactsJobsTest among them, open with references like "CHAT-18, 22 to 27" or "CHAT-24". These codes mean nothing to someone reading the tests. The comments should describe plainly what each class and test covers, so they stay readable on their own.

Right now ContactsJobsTest has a class comment that opens with "CHAT-18, 22 to 27:" and then describes favourites, contact requests, chat settings and channel settings against standin.ChatServer. The test contactRequestFromFarSideIsListedAndAccepted has a comment that opens with "CHAT-24:". The prose after each prefix already says what the test does, so the code label only adds noise and ties the comment to a numbering scheme the code doesn't explain. I'm dropping the prefix and capitalising the first word of what's left. I'm not rewording the descriptions, so their meaning stays the same.

The same prefixes appear in the sibling test classes: ChatSearchJobsTest, ChatJobsTest, MarkdownJobTest, MessageTemplateCardTest, ChatConvJobsTest and ChatMoreJobsTest. I'll clean them all at once so the suite reads consistently, and then search for any other "CHAT-" references that are left. Only comments change, so no test behaviour changes. The check is just that the tests still compile and run as before.